In the full-screen multi-message list, clickable nicknames are drawn in a pale mint green that no longer matches the intended look. They should use a warm gold tone instead, and every nickname span in the adapter should get the same colour so the list looks consistent.

FullScreenMultiMsgAdapter builds clickable nickname spans in two separate places. Each is an anonymous ClickableSpan whose updateDrawState sets ds.color from the hex string "#BEFAE7" via toColorInt() and turns off underlining. The span covers 0 to nickText.length with SPAN_EXCLUSIVE_EXCLUSIVE. The colour is hardcoded twice, so a design change has to touch both spots.

The smallest fix is to swap the literal in both places to "#DBC29A" and leave the underline flag and span range as they are. I could pull the value into a shared constant or a colour resource. But the rest of this file uses inline hex strings, and the request is only about the shade, so I'll keep the change local. I still need to check other adapters for "#BEFAE7" that might be expected to match. A test, or a quick visual check, should confirm that both message layouts render nicknames in the new colour, not just one of them.